Several test classes each define their own private helper that reads a view's text by id, and other tests repeat the cast-to-TextView-and-getText expression inline. I want one shared way to read text from an activity or a view, so the tests stay short and consistent.

Today the shared test base class, AppTestBase, has helpers for setting EditText content and clicking by id, but nothing for reading text. As a result, MoreMenuActivityTest, RegisterActivityTest and GlobalActivityTest each define a private text(Activity, int). HomeActivityTest has a View variant, and MediaPlayerTest has one typed to MediaPlayer. Other tests, such as LiveTest, TrendingTest and BlogHabariTest, spell out the cast inline.

I'll add two static overloads to the base class, one taking an Activity and one taking a View root, and import TextView there. A single overload would not cover both activities and item views like grid tiles or popups, which are Views and not Activities. Both overloads are package-private, static and named text, so a private text(Activity, int) left in a subclass would conflict. I'm removing the copies, and the now-unused TextView and Activity imports, in every subclass. The untyped casts will still fail loudly if an id is missing. The existing assertions act as the check that each call resolves to the right overload and returns the same strings as before.